In NearbyMaplistActivity the arrays of POI titles, addresses, latitudes and longitudes read from the intent extras have unclear gig_-prefixed local names. I want descriptive names that match the data they hold, so the marker-overlay setup is easier to read. Behaviour should not change.

Right now the map list screen pulls four string arrays out of extras under the keys "title", "addr", "lat" and "lng". It stores them in locals called gig_title, gig_snippet, gig_latitude and gig_longitude, then passes them straight to the MultiMarkerOverlay constructor. It is unclear what the gig_ prefix means, and it says nothing about the contents. The names are also singular even though each holds an array. I'm renaming them to titles, snippets, lats and lngs so they read as collections and, apart from snippets, match the extras keys.

This is a purely local rename inside one method. The extras keys, the argument order to MultiMarkerOverlay, and the overlay being added to mapView stay exactly as they are. Nothing outside the method refers to these names, so no other code has to follow. I'm making the same kind of rename in the sibling detail activity and a couple of other screens so the naming stays consistent. No new test is needed. A quick check that the list map still shows the same markers is enough to pin down that nothing moved.